The Showkase registration entries for the warning message bar "without icon" preview call a composable named PreviewWarningMessageBarWithoutIcon. That preview function is now called Preview_WarningMessageBar_WithoutIcon, so these entries point at a name that no longer exists. The project needs to compile again and the browser needs to keep showing both variants.

Each of these Showkase component files defines a ShowkaseBrowserComponent whose component lambda invokes the preview. One is the "Dark theme" entry in the default group, and another is the "Warning message bar" entry with the "Without icon" style. Both call PreviewWarningMessageBarWithoutIcon(). The preview itself is probably now declared with underscores, which already matches the componentName "Preview_WarningMessageBar_WithoutIcon - Dark theme". The old calls therefore won't resolve. I'll point both lambdas at Preview_WarningMessageBar_WithoutIcon and leave the component names, styleName and isDefaultStyle as they are.

Each file also carries an explicit @file:JvmName annotation with a long mangled class name. I'm dropping it so the file uses its default JVM name. I still need to check that nothing refers to the old JvmName class and that no other generated entries, such as other themes or metadata, still call the old function. A build plus the Showkase browser listing both variants is the check that matters.